The conversations screen is only a placeholder that shows its title. The list activity now has filter chips ("all" or unread only) and a paged list of conversations, but the shared view holder cannot draw either kind of row. Each filter chip should show its name and a check mark only while it is selected. Each conversation row should show the avatar, falling back to a name tag or a bundled image, along with the title, the last message (bold while unread) and the date, and tapping it should open that conversation. Recycled rows must never keep stale state.

CvItemViewHolder picks its binding by `kind`. Right now it handles kinds up to 4 (4 being `bindSingleSelection`) and then jumps to 10 for `TransactionListItem`. Nothing in between can draw a conversation filter or a conversation row. ConversationListActivity now wires up a `FilterConversationAdapter` and a `ConversationAdapter`. Those adapters probably create this holder with new kinds, and I still need to check which numbers they pass. I will use 5 for the chips and 6 for the conversations, which keeps them next to the existing kinds instead of starting a separate holder class.

Kind 5 casts `data` to `GeneralData` and binds `ChipBinding.chipCopy`. The chip text is `name`. When `selected` is true, the chip gets the `ic_done_18px` icon tinted with `secondary`. Otherwise I set `chipIcon` to null outright. The reason is recycling: if the unselected path only skipped setting the icon, a reused chip would keep the check mark after the user switches filters. Background, stroke and text colour are set in both branches with the same values (`surface`, `surface`, `textColorTitle`). For now the icon is the only visible difference between the states, and selection looks no different beyond that.

Kind 6 casts to `ConversationRead` and binds through `ActivityAboutSalaryEstimateBinding`, reading its `careerLevels`, `jobTitle`, `locations`, `info` and `salaryRange` views as a generic container, an ImageView and TextViews. It is unclear why that binding carries these field names for a conversation row. I cast each field to the view type I need and keep the mapping in one place. The row container becomes clickable. Its `setSafeOnClickListener` casts `itemView.context` to `ConversationListActivity` and calls `openConversation(item)`. That cast throws ClassCastException if the adapter is ever inflated under another context, so I will note it in a comment. `openConversation` has to exist and be public on the activity, and I still need to look at that.

The avatar is loaded with Glide as a drawable from `imgUrl`, using `RequestOptions` with a circle crop and a `NameTagDrawable` built from `title` and `id` as the placeholder. That way a missing or slow image still shows something personal. An `id` of -1 is treated as a special built-in conversation: it uses the bundled `bestie_rocket_head_resized_24` drawable and never touches `imgUrl`. The title comes from `lastMessage.conversationTitle` and falls back to `item.title` when that is null. The body is the last message, with a typeface of BOLD when `lastMessage.unread` is true and NORMAL otherwise. Setting it in both cases is deliberate, again so a recycled row does not stay bold. The date field shows `createdAt` as is, with no formatting yet.

The change also needs imports for `ConversationListActivity`, `ConversationRead`, `NameTagDrawable`, the `drawable` extension, the binding, `RequestOptions` and `Typeface`. The adapters must inflate the matching layouts for kinds 5 and 6, or the binding casts fail. The holder also assumes `lastMessage` is non-null, and the API model should confirm that.

A test should pin down several things. A chip rebound from selected to unselected loses its icon. A conversation row rebound from unread to read returns to a normal typeface. An `id` of -1 shows the bundled drawable and never starts a Glide load of the URL. A null `conversationTitle` shows the conversation's `title`. Tapping a row calls `openConversation` with that exact item.